The model classes, DoctorDetailsModel among them, mark their JSON field names with an annotation named `b_2` imported from `e.f.f.y`. That name says nothing to a reader. The fields should be declared with the standard Gson field-name annotation instead, with every JSON key left exactly as it is. Then the classes read plainly and server JSON keeps mapping onto the same fields.

Right now DoctorDetailsModel maps each field to its JSON key with `@b_2("...")`: auth_id, experience, expertise, biography, fees, clinic, registration_year, registration_number, council, specialization, uploaded_docs. Its import is `e.f.f.y.b_2`. What that annotation type is, is unclear. The models are probably parsed with Gson, so I'm switching to Gson's `SerializedName` import and annotation on every field. The key strings and field types stay exactly as they are. DocumentModel and ClinicModel, which this class refers to, need the same treatment. So do UserModel and the other model classes that use `b_2`. Any class that keeps the old annotation would, if Gson does the parsing, fall back to Java field names and silently lose data.

The annotation has to be swapped everywhere rather than kept under some alias. That way the Gson mapping is visible right at the field. I still need to check the project's ProGuard rules and the build's dependency on Gson. A test should deserialize a sample doctor_details payload and confirm that the mismatched names populate: registrationYear from registration_year, uploadedDocs from uploaded_docs, and authId from auth_id. It should also confirm that the nested clinic and fees objects are filled.